In the meeting time-slots screen, the activity's names for the chosen day index and for the per-page map are vague: one reads like a generic list position, the other like a slot lookup. Readers misjudge what these fields hold, so the names should say what each one means.

Case 4 of CallbackTask handles the payload as a MeetingTimeSlotsActivity. It stores the incoming index in selectedPosition. It then loops over the fragments SparseArray and calls clearSelection on every MeetingSlotsFragment whose key differs from index. Finally it walks slotMap's key set with an iterator and prunes entries, removing through the iterator so no ConcurrentModificationException occurs. The index is really the chosen day, and the map probably holds per-page state, so the names selectedDay and pageSnapshots fit better. The field names are the only problem; the logic works.

I will rename the fields in the activity and update this callback to match. I am changing names only: the fragment-clearing loop, the keep-only-index pruning and the iterator removal all stay as they are. Every other reader of these fields still needs a look, because anything missed will fail to compile. Changes elsewhere, such as the tag lookup now going through ConferenceDatabase.getTags, do not touch these fields. A test should check that after the callback runs, selectedDay equals index, only that fragment keeps its selection, and pageSnapshots holds only that key.